The composable lambdas in app.teams.ui, such as ProfileActionLambda and its sibling Fn0/Fn1/Fn2/Fn3 implementations, hand back our own core.VoidResult singleton when they finish. Code that receives them probably expects Kotlin's Unit from a function with no meaningful result, and an object of a different type can break a cast or an identity check against Unit. Each of these lambdas should return Kotlin's Unit instead. What each branch renders, its arguments and its flag handling must not change. Only the completion value differs.

ProfileActionLambda implements Fn2 and switches on a variant. Each branch calls one screen: CrmScreens.showReceiptList, showOutstandingSales, showSaleList, showQuoteList, FilterChip.ProjectListScreen, or, in the default branch, TrainingScreensKt.CourseList. The arguments are always profile, onSelect, onClick, modifier, the composer cast to O.p_2, and a flags value. In the non-zero cases I can read, that flags value is ComposeFlags.update(changedFlags | 1), and ((Integer) changedArg).getClass() runs first. After the screen call, every branch returns VoidResult.INSTANCE. That is the only place the lambda produces a value, and it carries no information.

The problem is that type. These lambdas stand in for Kotlin function types. Whatever invokes them, probably the compose runtime or Kotlin callers through the fn interfaces, most likely treats the result as Unit. A core.VoidResult instance is a separate class, so a cast to Unit or a comparison against Unit.INSTANCE would fail or quietly differ. The same pattern runs through FlagLambda, ItemLambda, ToggleLambda, UserRemover, TextItemLambda, ListPageBuilder and ProfileRowLambda. I want one consistent completion value across the package, not a fix in just this class.

I could keep VoidResult and translate it to Unit wherever these lambdas are consumed. I could also wrap each lambda in an adapter. Both leave two "nothing" values in circulation and spread the translation across every call site. Because the return statement is the only place the value appears, swapping the import to kotlin.Unit and returning Unit.INSTANCE is the smallest change that is obviously right. It leaves the screen calls, the argument order and the flag arithmetic exactly as they are.

Edge cases are mostly about who else looks at the value. Any code that tests instanceof VoidResult or compares against VoidResult.INSTANCE would silently stop matching, so I still need to search for such checks before assuming nothing depends on the old type. The kotlin.Unit class also has to be on the compile and runtime classpath for this module. It probably is, given the Kotlin-side names like TrainingScreensKt, but the build configuration deserves a check. The getClass() call on changedArg stays as it is, so a null changedArg still throws before any screen is drawn. The default branch still catches every variant not listed.

Beyond the files already named, I need to sweep the rest of app.teams.ui and any other package for remaining imports of core.VoidResult. Some of those files will change in the same way, and I won't enumerate them here. Once nothing references VoidResult, I can decide separately whether core.VoidResult should stay for other modules. That is not part of this task, and I won't delete it until the search comes back empty.

A test should invoke ProfileActionLambda for each variant from 0 through 9 and one value outside that range. It should use a stub composer and assert that the returned object is the same instance as Unit.INSTANCE. The test should also pin down that the expected screen method runs for each variant, with the composer, profile and callbacks passed through unchanged. It should check that the flags argument equals ComposeFlags.update(changedFlags | 1) wherever the code computes it that way, so the return-type change cannot hide a routing regression. Similar return-value assertions for UserRemover and ListPageBuilder would cover the Fn0 and Fn1 shapes.